The chest-loot and mob-drop injection code casts every coin fetched from ModItems to BasicCoin just to read isDisabled, and the chest pool wraps its random roll count in an explicit float cast. These casts are noise. A cast to BasicCoin also hides whether the registered items really have that type. Now that the coin registry entries are meant to hand back BasicCoin directly, the loot code should read the disabled flag straight off the registered coin. Coin weights, roll counts and the skipping of disabled coins must not change.

Right now the chest handler picks a roll count from one up to CoinCommonConfig.chestLootLimit, builds a LootPool with that many rolls, and adds each coin as a weighted LootItem unless that coin is disabled. The kill handler in InjectLivingDeathEvent does the same with one roll and a killed-by-player condition. Both check isDisabled by pulling the item from ModItems and casting it to BasicCoin. The cast is only there because the registry entries came back as a plain Item. Once ModItems hands back BasicCoin, the cast adds nothing, and the BasicCoin import is left serving only the casts.

I'll drop the casts and the import in both handlers, so the checks read as ModItems.COPPER_COIN.get().isDisabled and the same for iron, gold and diamond. This only compiles if those entries really are typed as BasicCoin, so I still need to confirm ModItems declares them that way. I could keep the casts as a safety net, but they would hide a wrongly typed registration until runtime. With them gone, a wrong type fails the build instead.

I'm also taking the (float) cast off randomVal. ConstantValue.m_165692_ takes a float, and an int of this size widens to the same value with no loss, so the roll count stays the same. The 1.0F in the kill handler stays as it is. Nothing here changes behaviour. A test should check that a disabled coin never shows up in either pool, that enabled coins keep their configured weights, and that chest rolls stay between one and chestLootLimit.